In the documents list, files whose URL contains none of ".pdf", ".ppt" or ".xls" sometimes show another file's icon, usually after scrolling, because rows are reused. The icon column then tells users the wrong file type. A row for an unrecognised type should show no icon, however it got on screen.

Right now `onBindViewHolder` sets `docTypeIcon` in only three branches, based on a substring match on the URL. If none matches, it does nothing. The comment even says the icon is left as it was before. Because RecyclerView reuses `DocumentViewHolder` instances, "as it was before" means whatever the holder showed for its last document. So a URL with no match inherits a stale PDF or spreadsheet icon. Every path through the bind has to set the image view explicitly. I'm adding a final else that clears the drawable with null, and updating the comment so it says unmatched URLs show no icon.

I could have used a generic file drawable as the fallback instead. But the wanted outcome is no icon, and I'd rather not add a resource. Resetting the view when the holder is created wouldn't help, because the stale state comes from rebinding.

Since matching is a case-sensitive substring search, an upper-case ".PDF" now ends up with no icon rather than a leftover one. A test should bind one holder to a PDF URL, then rebind that same holder to an unmatched URL, and assert the drawable is null.